Running a query file from the QUERY_UP folder is meant to be a pure read, but today it can still change the database. A plain SELECT such as one calling nextval on a sequence passes the keyword check and advances the sequence. A file with a second statement after a ';' is also accepted. The query file should be refused when it tries to change anything, so that running it leaves the database exactly as it was.

Right now ejecutaArchivoQuery reads the file with leerArchivoQuery, passes it through validaQuery, and runs it as a native query on creditoOtorgadoDAO's entity manager. validaQuery only rejects text containing words like DELETE, INSERT, UPDATE, DROP or ADD. That can't catch a SELECT that has side effects, like nextval or a function that writes. Adding more words to the list won't work, because I can't list every function that changes state. So I'll let the database enforce it. Just before the query runs, on the same entity manager, I'll issue SET TRANSACTION READ ONLY, and any write the statement tries then fails. This probably has to be the first statement in the container transaction, so nothing on that entity manager should query before it in this method. That still needs a look.

Separately, validaQuery should reject stacked statements. I strip one trailing ';' plus trailing whitespace with a regex, and if any ';' remains, the query is refused. The cost is that a ';' inside a string literal is rejected too, which seems acceptable for these files. The test should create a fresh sequence, run a file containing SELECT nextval on it, and expect an EJBException whose SiicException cause has code 2. A follow-up nextval should then return 1, proving the sequence never moved.